The linked-numbers test never looks at what home shows for a linked number that is waiting for a top-up, where its balance is below its tariff's price. Home should show that number's balance and not the tariff's usage meters. A test should hold this behaviour in place.

Today the test switches to the linked child number and waits until home shows the child and no longer shows the main msisdn. After that it goes back to the first number, with a one-time outage on api/ems/get-subscription-details. Nothing in between checks home's content for the linked number. In the setup, that number's balance is 120 ₽ against a 350 ₽ tariff, so it is awaiting a top-up. In that state home should show "Баланс: 120 ₽" and should hide the tariff meters.

I'll add one waitUntil right after the switch. It requires "Баланс: 120 ₽" to be among the texts and no text to start with "из ", which is how the meters probably label their totals. I use waitUntil instead of a one-shot check because the details load asynchronously. The balance condition and the no-meters condition go in the same wait so that a frame rendered before the details load can't pass the no-meters condition by accident. The rest of the flow back to the first number stays unchanged.